Coroutine launches across the app, this search query observer among them, go through a local CoroutineBuilders.launch helper. It takes a null context, a zero start value and a trailing bit-mask argument of 3. That call shape is hard to read and hides which context and start mode are used. It also ties callers to a wrapper instead of the standard kotlinx.coroutines API. The wanted outcome is for these launches to call the library builder directly, with the default context and start mode spelled out and with the same behaviour as before.

Today the observer launches one of two coroutines, depending on the query. When the query is empty, it raises the app bar and shows the content layout, then launches SearchHistoryLoader in the view model's scope. Otherwise it flattens the app bar, checks the view model with Objects.requireNonNull, launches AddSearchHistory, and reports two search events, "news" and "channel". Both launches pass null, 0 and a mask of 3 to CoroutineBuilders.launch. That reads like the synthetic defaults form of a launch call, where the mask marks the first two arguments as "use the default". I'll call kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because that is what those defaults mean. Passing the null and 0 straight through to the real builder would not carry over, since the mask is what turns them into defaults.

The same mechanical swap is needed in every other caller that uses the helper: the popup clear-history listener, the dark-mode switch, the cache-size, follow and web-size callbacks, hot-news close, the update listener, and the splash callback. The splash callback also moves from a local background dispatcher to Dispatchers.getIO(), and I still need to confirm that dispatcher was really IO. Ordering must stay the same: requireNonNull still throws before any history is written, and the launch is still fire-and-forget, ahead of the event reporting. A test should check that an empty query triggers history loading, and that a non-empty one adds the query to history and still sends both events.